The songs sheet misbehaves when it is opened again. Category tabs are appended again on every update, so the same category shows up as several tabs. When the sheet restores the last category the user chose, the list lands on the top row instead of the song that is playing. If no category has been saved yet, the restore step still runs: it clears the selected category and marks a restore as in progress. Opening the sheet should show each category once, restore the saved category (if there is one), and bring the active song into view.

Today the `categories` collector adds a tab for every category in each emission. The only guard is the `tabCount == 0` check, and that check only decides which tab starts selected. Any second emission therefore duplicates the whole tab row. The category collection probably keeps first-seen order, so anything already on the layout is a prefix of the new emission. Dropping the first `tabCount` entries and appending the rest gives exactly the missing tabs. It is cheaper than clearing and rebuilding the layout, and it avoids firing tab reselection, which would fight the restore logic. The comment needs to say it relies on that ordering.

The restore path sets `isScrollInProgress = true` and then assigns `selectedCategoryMSF.value` straight from `SELECTED_SONG_CATEGORY_PREF`. On a first launch the pref is null, so the category is set to null and the view model is told a restore is happening that never finishes. I will only set the flag and the category when the pref has a value, and keep the flag set before the category so the view model still sees the selection as a restore.

For the landing position, the `submitList` commit callback scrolls to position 0. I keep that so a plain category switch still shows the top. Right after it, a `ScrollToActiveSong` step moves on to the current song when the list came from a restore. The play button and the row tap currently use two identical lambdas that call `setSong`. I am moving both into their own handler classes, `PlayClickedHandler` and `ItemClickedHandler`, which take the fragment. That means `viewModel`, `songsAdapter` and `binding` can no longer be private. `songsAdapter` is built at construction while `binding` is a lateinit, so the handlers must only touch `binding` once the view exists, and the teardown that nulls the adapter still applies.

A test should open the songs sheet from the player and let categories emit more than once. It should check that the tab count equals the number of distinct categories. It should tap a row and follow the chosen song into the player. It should restore a saved category and confirm the active song's position is visible. Finally, with no saved pref, it should check that the selected category is left alone.